The status presenter's request for saler and butler status is chained with short, unclear method names that say nothing about what each step does. It should read as a normal RxJava chain: lifecycle-bound, fetched on a background I/O thread, delivered on the main thread, and handled by the existing observer.

The request chain in StatusPresenter calls s0 with bindLifecycle(), J5 with Schedulers.d(), b4 with AndroidSchedulers.mainThread(), and d with a MyObserver. From the arguments, these are probably the lifecycle transformer, subscribeOn, observeOn and subscribe. Schedulers.d() is equally unclear, and what the request needs is the I/O scheduler. I will write them as compose(bindLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am keeping the order, with the lifecycle binding first. The onSuccess override stays as it is, and MyObserver still handles every other outcome.

The same pattern appears elsewhere, for example the country request in AdsSelectFrag and an EventBus post call. Those call sites need the same treatment so the code base stays consistent. A test should check three things. The network call runs off the main thread. onSuccess is delivered on the main thread. No callback arrives after the lifecycle binding ends the subscription.